When an application using the searchable auto-configuration has no messages.properties of its own, the whole ApplicationContext is still handed to MessageUtils as the message source. This means a fallback message source the library may have is never used. The library should register the application's message source only when the application really defines one, and otherwise leave it unset.

Right now searchableBeanRegistrar calls MessageUtils.setMessageSource(context) after all singletons exist, which passes the ApplicationContext itself. A context is always a MessageSource, so MessageUtils can't tell whether the application has real messages. When no messageSource bean is configured, Spring puts a DelegatingMessageSource under AbstractApplicationContext.MESSAGE_SOURCE_BEAN_NAME. That placeholder resolves nothing on its own, yet MessageUtils still treats it as authoritative. I probably also need to check how MessageUtils behaves when it gets null, and make sure it falls back to its own defaults rather than throwing.

The fix is to look up the bean named by MESSAGE_SOURCE_BEAN_NAME as a MessageSource. If it is a DelegatingMessageSource, I pass null. Otherwise I pass that bean. I'm not checking for messages.properties directly because the placeholder type is Spring's own signal that nothing was configured, and Boot's MessageSourceAutoConfiguration is conditional on a bundle existing. The lookup by name should always succeed, since the context registers that bean during refresh. A user who deliberately registers their own DelegatingMessageSource would get null, which seems an acceptable edge. Tests should pin two cases. With no messages bundle, MessageUtils receives null. With a bundle, it receives the application's message source and resolves its keys. The Javadoc should also say the source is only set when the application has its own.